The "back2" return-screen handling is being moved off the general navigator and onto a dedicated back-stack helper. FundCancelMainActivity still records its return point through the old navigator entry point. It should register itself the same way as the other fund screens, so that back navigation to it stays consistent.

Right now setGoBack in FundCancelMainActivity builds a Bundle with "back2" set to its own class name and hands it to ActivityNavigator.setBackBundle. The sibling screens (query main, throw, bank card management, more list, hold detail, weibo manage) are switching that same call to ActivityBackStack.pushRecord, and their back handling to ActivityBackStack.goBack. If this screen keeps writing through ActivityNavigator while goBack elsewhere reads from ActivityBackStack, its record may never be found and back would land somewhere wrong. So I swap the import and the one call and keep the bundle contents exactly as they are.

This file only records a return point and never calls goBack. Once the swap is done ActivityNavigator has no remaining use here, so I drop the import entirely rather than keeping both, unlike the screens that still need ActivityNavigator for other calls. A test should navigate from this screen to a child and press back. It should check that the child returns here, and that "back2" still holds this class name.